The energy contract screens declare their two navigation arguments, "energyContractId" and "energyContractType", and parse them out of the bundle themselves. The invoices destination reads the same two arguments separately, so the same contract is described in two places. If either side changes an argument's name, type or nullability, the other goes out of sync without any error, and a screen can throw at runtime while reading its arguments. The argument list and the parsing into EnergyContractState should be defined once, by the energy invoices destination, so every energy contract screen agrees with it.

Right now energyContractArguments builds its own list with navArgument: "energyContractId" as a non-nullable NavType.StringType and "energyContractType" as a non-nullable energyTypeNavType. energyContractArgs then reads the id through the unclearly named i0_2.j.a helper and the type through energyTypeNavType.read. It throws a RuntimeException when either value is missing and otherwise returns EnergyContractState(id, type). destinations.EnergyInvoicesDestination handles the same pair on its own. That duplication is the real problem: any change on one side drifts from the other, and nothing in this file would notice.

I'll make the getter return destinations.EnergyInvoicesDestination.arguments and have energyContractArgs delegate to destinations.EnergyInvoicesDestination.argsFrom(bundle). I could instead keep these local definitions and point the invoices destination at them. But the destination is already the spec the navigation graph registers, so taking it as the single source keeps the route and the parsing together. After that, the NavType, i0_2, navArgument, EnergyType and energyTypeNavType imports have no remaining use here. Bundle and EnergyContractState are still needed for the signature. The KDoc should say where the arguments now come from.

I still need to check that argsFrom on that destination returns EnergyContractState and not some other args type, because otherwise this won't compile. I also need to check that it keeps the same names, both non-nullable, and a comparable failure when a value is missing or the bundle is null. The getter now builds nothing itself, and whether the destination's arguments list is shared or recomputed still needs a look, though either should work. A test should give a bundle with both keys and check that energyContractArgs returns the matching id and EnergyType. It should check that a null bundle or a missing key fails. It should also assert that energyContractArguments has the same names and types as the invoices destination.